The view binding classes across several modules, including the one for layout_dogruz_params, are typed against an unclearly named interface, w7.a_2, and look their child views up through an equally opaque helper, b_2.a. A reader cannot tell from these names that the classes are ordinary view bindings or what the lookup does. The bindings should instead be expressed against the standard AndroidX view-binding contract and its child-lookup helper, with unchanged behaviour. The code then reads as regular view binding, works with anything that expects that contract, and is easier to maintain.

Today LayoutDogruzParamsBinding implements a_2 from the w7 package. Its static bind(View) resolves each child through b_2.a(view, id): first the two buttons, then the divider, the two included item-param views, the three radio buttons, the radio group and the title text view. It nests one null check per lookup. Before each lookup it assigns the current R.id to a local id, so a missing view can be reported by name. When every view is found, it builds the binding with the root cast to ConstraintLayout. The included layouts are bound through ItemLoadParamBinding.bind as soon as their views turn up. That happens before the later ids are checked.

The real need is readability and conformance. From its use, a_2 plays the role of the view-binding interface, and b_2.a(view, id) behaves as a nullable child lookup. Nothing in the names says so. The AndroidX library provides exactly these roles: ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Any code that consumes bindings generically can then rely on the standard type.

I could add a local alias or wrapper that keeps a_2 and b_2 and merely renames them. I prefer pointing straight at androidx.viewbinding.ViewBinding and ViewBindings. The alias would keep a second, project-private contract alive for no gain. The standard names also make the intent obvious to anyone who knows view binding. The edit per file is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same casts and arguments.

Behaviour has to stay identical, and that shapes what I leave alone. The lookup order, the id bookkeeping for the error path and the early binding of the two included layouts all stay the same. So do the plain View results, horizontalDivider and the included roots, which take no cast. I am assuming findChildViewById returns null for a missing id the way b_2.a did, since every branch depends on that null check. I should confirm b_2.a had no other side effects before dropping it. The class must also still satisfy getRoot from the new interface, and I need to check that a_2 declared the same single method.

The same substitution applies to the other binding classes that use a_2 and b_2. LayoutOrdersVideoBinding, ItemOrderDetailsHeaderBinding and ActivityDocumentBinding use the labelled missingId break style rather than nesting, but the calls are the same. Each module needs the androidx viewbinding artifact on its classpath, which probably means checking the build configuration. I also have to search for any remaining a_2 references, such as casts or generic helpers typed as a_2, so nothing still expects the old interface. Once nothing uses w7.a_2 and w7.b_2, they can probably go.

A test should inflate layout_dogruz_params and call bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should take a view missing one of the ids, for example rb_load_car. It should check that bind still fails, and that the failure names that id as before.